Several of our coroutine state-machine classes that extend the standard library's SuspendLambda do not match its real contract. They override invokeSuspend with a raw Any? argument, and they rely on a ResultChecks.setVisibility helper to surface failures. The classes in this package, starting with ReceiptLoanCollector, should compile against the actual SuspendLambda API, and resumption failures should propagate the way they normally do.

Today ReceiptLoanCollector.invokeSuspend takes o1 as Any? and then calls ResultChecks.setVisibility(o1). The start path calls collector.invokeSuspend(Unit) on both branches of the stepParity check. SuspendLambda is internal to the standard library, and its invokeSuspend receives a Result<Any?>. So the override has the wrong signature, and the failure check is done through our own helper rather than through Result. The standard way is to take the Result, call getOrThrow() at the top, and bind the value to the same o1 name so the rest of the body is unchanged. That makes setVisibility redundant, since getOrThrow rethrows a failed resumption. Reaching SuspendLambda needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which I will mark with a comment.

The direct start calls must pass Result.success(Unit). The odd-parity branch should still run the collector and then throw NullPointerException. The same rewrite applies to the sibling lambdas: ReceiptTimeoutCollector, ReceiptSuspendLambda, TopUpProfileListLambda and others. Tests should check two things. A failed Result should rethrow before holder.updateState runs. A successful start should still call updateState.